The start command launches the app the way a user would and dumps the first screen: its view tree, its visible texts and target/screen.png. It stops there. That first screen is usually just the agreement dialog over the launcher activity, so the command never shows the real app. I want it to go on as a user would after the first screen is captured. It should accept the agreement, get past the guide, and then print the main screen with its home feed and save a picture of it too. That way one run lets us check what people actually land on.

Today the start method resolves the launcher activity from the package manager's launch intent and launches it. It then busy-waits about 3000 ms by polling waitFor against a wall-clock deadline. After that it takes the decor view and the latest ShadowDialog, prints the tree, and draws the root. If there is a dialog it draws that too, centred over the root, and writes everything to a hard-coded target/screen.png. None of this can be reused for a second screen, because the dump-and-render logic is inline and the file name is fixed.

To reach the main screen, I pull the rendering into a helper that takes the activity, an optional dialog and an output path. I also pull the wait into a small pause helper so I can wait again once main has loaded its feed. The flow then becomes: pause, show the first screen with its dialog, and if a dialog is present and showing, click its tv_yes button. Next I take the GuideActivity that should come next and click tv_guide_next on it. Then I take the next MainActivity, pause again and show it without a dialog into target/main.png. I lean on the base class's click and next helpers instead of firing intents myself, because the point is to follow the user's path, and launching MainActivity directly would skip whatever the agreement and guide set up.

The helper can tolerate a null dialog, because it already checks for one before drawing the top layer. The guard on dialog being non-null and showing matters too. If the agreement was already accepted or never appears, the command should still print the first screen and stop rather than crash. I still need to look at whether next throws or hangs when the expected activity never starts, since that decides how a broken flow shows up.

Nothing else needs to change beyond the two imports for GuideActivity and MainActivity and the class comment. A check of this should confirm two things. First, screen.png looks the same as before. Second, after accepting, main.png exists and the printed tree for MainActivity contains the home feed's texts rather than an empty or loading layout.